Several callback overrides in Recorder2Activity use unclear parameter names such as arg0, formatn, w1 and h1. This makes the media player and surface callbacks harder to read and maintain. The parameters should have descriptive names, and behaviour must not change.

Recorder2Activity implements the media player buffering callback and the SurfaceHolder callbacks. Their parameter names say little about what they hold. onBufferingUpdate takes arg0. surfaceDestroyed takes arg0 as well. surfaceChanged takes formatn, w1 and h1, which read like typos or placeholders. I plan to rename them to player, holder, format, width and height, which follow the meaning of the interface methods. Java resolves overrides by signature types only, so renaming parameters cannot break the @Override contract or any caller.

Only surfaceChanged reads one of its parameters, surfaceholder, which it passes to getHolderId. I keep that name so that the call stays as it is. onBufferingUpdate and surfaceDestroyed have empty bodies, so nothing inside them refers to the old names. format, width and height are not used in the surfaceChanged body either. Nothing else in the file should need to change. No new test is needed beyond confirming that the class still compiles and that recording and playback behave as before.